In the sizes grid on the item details page, quantities sometimes go into the cart under the wrong size. When the grid reuses a cell view for a different size, typing a quantity in that cell is recorded against the size the view first showed, not the size on screen. In edit mode, prefilling a reused cell also writes its value under the old size. Whatever size a cell shows when the user types, the quantity and weight should be saved for that size, because wrong sizes in a cart go straight into the order.

In getView each quantity cell gets a new TextWatcher whose afterTextChanged uses getView's position i. It finds the size's "size=qty" entry in orderedQty, removes it from weights too, and builds the new entry from items[i] and itemsWt[i]. The comment already says a watcher is added on every getView, including for a recycled view. So a view first bound to position 0 and later bound to position 2 carries both watchers. The first one keeps writing items[0], and the quantity lands on the wrong size.

One option is to keep a reference to the old watcher and remove it before adding a new one. But that needs somewhere to store it per view, and it changes how many watchers run. I'd rather have every watcher look up the current size when it fires. The cell already gets setTag(i), so afterTextChanged can read the int from txtQty.getTag() and use it for items and itemsWt. The old watchers stay attached, but they all resolve to the cell's present size. Because each run first removes any existing entry for that size and then adds one again, repeated runs should give the same entry rather than duplicates. That is worth confirming against weights and lastWeight.

Order matters. Right now setTag comes after the edit-mode setText. That setText fires every attached watcher, so with lookup by tag they would still see the previous position and write the prefilled value under the old size. The tag has to be set before the prefill. An emptied cell should still remove only the current size's entry. Nothing in the parseInt path changes, so a non-integer still throws as before.

A test should bind the first size's cell view to the third size, as a recycled view would be, then type a quantity and add to cart. The saved Qty must name the third size only, and ActQty must give no quantity to the first size.